The transfer car detail list does not behave like the other paged screens. Its response callbacks return early whenever a load is in progress, so results that arrive for an active request are probably thrown away and the list stays empty or stuck. Its first-page checks and its "has more pages" calculation also use helper names that the shared paging base class no longer matches. A result should be ignored only when the screen has gone away. The first page should show the summary header, and later pages should append, the same way the receive, transfer and device lists work.

Right now `loadData` in `TransferCarDetailPresenter` decides whether to show the refresh spinner through `shouldShowLoading(page)`. Every callback (`onSuccess`, `onError`, `onCodeFailure`, `onBodyEmpty`, `onNetworkError`) starts with `if (isLoading) return`. The first page is detected with `page == firstPageIndex`, and `hasMore` is computed with `computeHasMore`. The `isLoading` guard is the real fault. A response comes back while its own request still counts as loading, so the callbacks most likely bail out before `hideLoading` and `onLoadComplete` ever run. The intent is plainly to skip UI work after detach, and `DeviceListPresenter` already guards with `isDetached()`.

I am moving this presenter onto the names its siblings use. `isCurrentFirstPage(page)` gates `setRefreshing(true)`. `isDetached` guards each callback. `isPageInRange(success, total)` replaces `computeHasMore`, with the same arguments. First-page detection compares `page` against `cancelPendingCalls()`, which the receive, transfer and device lists now use for the same "replace rather than append" check. I could keep a local helper or a first-page field, but then this presenter would drift from the base class again. What that name means is unclear to me, and a call inside a comparison might do more than return an index. I need to check that it has no side effect beyond returning the first page index.

Some behaviour must not change. The header item carrying `view?.transferItem` is inserted at index 0 only when the first page has results, so an empty first page stays empty. A missing `total` still counts as 1. Only `onError` passes `true` as the last flag to `onLoadComplete`. The null transfer number is still sent. The comment about dropping results while `isLoading` is true becomes wrong and should be reworded. Other presenters change along with this one, including `DeviceDetailsPresenter` and `EditSecondSavePresenter`, which switch to `isDetached`. The remaining users of `PagingPresenter` still need checking against the renamed members.

A test should pin down the following. A successful first-page response while the request is outstanding reaches `hideLoading` and `onLoadComplete` with `success = true`. After detach, no callback touches the view. A non-empty first page yields the header plus its items, and an empty one yields nothing. Later pages append, and each failure path passes the expected flags.